The JSON model classes for the soundbar Wi‑Fi operations, such as the diagnostic info request, mark their fields with annotations whose names, `j3.a_2` and `j3.c_2`, say nothing about their purpose. Anyone reading or maintaining these classes cannot tell which fields are serialized or under what wire key. The classes should use the standard Gson annotations so the mapping to JSON keys reads plainly and stays consistent across the codebase.

Right now `DiagInfoRequest.Data` marks each field with a pair of annotations, `@j3.a_2` and `@j3.c_2("...")`. The second one carries the JSON key, such as `"b_fine_bt"`, `"i_rssi"` or `"s_ssid"`, so it probably plays the role of Gson's `SerializedName`, and the bare first one probably plays the role of `Expose`. The names are unclear, which makes the wire contract hard to read. I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName`, import them, and keep every key string exactly as it is, including the odd-looking `"b_brarolin_sound_check"`. The device protocol depends on those keys, so renaming them would break communication.

This isn't limited to one file. The response classes, the C4a and update-view requests, the radio view response and the GSCS manual holders use the same pairs, under both `j3` and `k3`, so they all switch together. I still need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, because that decides whether `Expose` matters. A useful test serializes `Data` and asserts that the output contains the expected keys, such as `"b_fine_bt"` and `"s_ssid"`.